On the supplier record list, loading the next page can leave the load-more spinner running forever. This happens when the server returns an empty data payload or when the request fails. The footer should always stop loading so the user can scroll and retry normally.

In the paging branch of the response handler, the code goes straight to data.getData().getItems(). If the server answers with no data object, that throws a null pointer, so nothing ever tells refreshLayout that the load-more is done. The failure callback has a similar gap. It shows the error view, and its retry re-reads the search box while keeping the same page number, but it never calls finishLoadMore either. In both cases the footer probably stays stuck in its loading state.

I'll guard the load-more branch so that a null getData() finishes the load-more and returns early, before any item access. In the error path I'll call refreshLayout.finishLoadMore() before showError. The first-page branch I leave as it is. A test should cover two cases on a page beyond the first: a null data payload and a failed call. Each should stop the footer without a crash.